The search screen has fallen out of step with the shared song model and its base activity. It still uses the old song identifier field on the list item model, the old add-to-playlist and deletion helpers, and the old name of an overridden base-class hook, so it no longer builds alongside the other screens. The search results need to keep working as before: the row's "add to playlist" action, deleting a song from the results, and mapping results for playback should all behave as they do today.

Right now the search activity reads and writes `songId` on `MusicItem`, both when it builds the one-item list it hands to the background deletion and when it copies results into `SongIdentity` objects. Other screens, such as the multi-select screen, now fill `MusicItem` through `id`, `title` and `artist`, so this file is the odd one out. The popup menu calls `addToPlaylist(songId, false)`, deletion goes through `DeleteSongsTask`, and the class overrides `getCommitAdapter()` with `@Override` and returns null. These probably no longer match the base activity and task classes; I still need to confirm the new names there.

I'll follow the renames rather than keep old aliases on the model. Two fields holding the same id could drift apart, and because of `@Override` a stale hook name fails to compile anyway. The add-to-playlist action becomes `showAddToPlaylistDialog`. The hook becomes `getMemoryInfo`, though that name is unclear for something returning a commit adapter. Deletion uses `DeleteSongFilesTask`, which I pass an explicit `new ArrayList[]{removedSongs}` because it takes an array of lists. `SongIdentity` keeps its own `songId` field, so only the right-hand side changes there, to `data.id`.

Edge cases: the item sent for deletion carries only its id, so the task must not rely on title or path. The row is still removed from `resultList` right away, before the background work finishes. A test should check that deleting from search passes that id to the task and drops the row, that the playlist menu item still logs `MU_009`, and that results map `id` into `SongIdentity.songId`.